Across the tag screens, visibility calls pass raw integers, 0 and 8, rather than the named visibility states. A reader has to remember that 8 means gone and 0 means visible. I want these calls to read as intent, with no change in behaviour, so the header code is easier to review.

In the count header adapter, countTextView gets setVisibility(8) on the good-photo header branch. It gets setVisibility(0) or setVisibility(8) depending on whether this.count is greater than zero. One neighbouring class even needs a comment saying that 8 is View.GONE. That shows the literals are hard to read. The cause is only the magic numbers, so the fix is to swap in View.VISIBLE and View.GONE. Those constants hold the same values, so nothing changes at runtime. Keeping the ints and adding comments would fix one spot and leave every other call site just as cryptic.

The count > 0 condition and the text built from count plus the suffix string stay as they are. Every file that gets the constants needs an android.view.View import if it doesn't already have one, and the comment that explains 8 can be cut down. Other raw numbers, such as the resource ids and the addRule arguments, are a separate cleanup. A test might check that a count of zero hides the text and a positive count shows it, but mostly this needs a clean compile.